Several loops in DeckPrefs use local variable names that say nothing about what they hold, such as ee, iii, e2 and e0, and deckCSL for a value read from the "decksKey" field. Anyone reading the deck-loading, sampler-mask, used-card and kit-lookup code has to work out from context what each variable is. I'd like these locals renamed so each name states what it holds. This is a readability cleanup only: the maps built, the keys used, the iteration order and all outputs and logged behaviour should stay exactly the same.

The code builds and walks lists of HashMaps keyed by strings like "deckID", "srcDeck", "sampler", "cardID" and "srcCardID". The loop that fills entries from ids calls each new map ee. The iterator over entries that fills samplerMasks is iii. The map for a matching card added to usedCards is e2. The asset looked up from assets by index is e0, and the string read from its "decksKey" field is deckCSL. None of these names hints at its role, and deckCSL doesn't even match the key it comes from. Nothing is broken. The need is that readers have to reconstruct meaning line by line.

I'm choosing names from what each value is: entry for a deck entry destined for entries, iter for the iterator, used for the map going into usedCards, kit for the asset map, and decksKey to mirror the field it reads. I'm leaving the single-letter e inside the iterator loops and i in the index loop alone. They're conventional and read fine next to the new names. A broader cleanup, such as switching to generics or a small entry class, would change types and casts across the file, which is more than a naming pass should risk.

Each rename has to be applied to every use within its block. entry is used in five put calls and in entries.add. iter is used in both hasNext and next. used appears in its puts and in usedCards.add. kit feeds the decksKey lookup, and decksKey feeds the split(",") that yields refName. I need to check that none of the new names shadows a field or another local in the same method. used and kit in particular should be checked against the rest of DeckPrefs. The renamed locals are all block-scoped, so no other file is affected.

Behaviour must stay identical. That includes the existing hazards: the substring that strips the last five characters of refName still throws on short names, and the out-of-range sampler/card logging is unchanged. A test should confirm that for a fixed asset list, entries, samplerMasks and usedCards come out exactly as before, and that compilation succeeds with no new shadowing warnings.